The end-to-end installer tests look for available_versions.xml under "Web" in the install destination. On a case-sensitive file system the installer probably writes it under a lower-case "web" folder instead. The tests should check the exact path the installer actually produces.

Two tests in ZenviNorInstallerTest assert that available_versions.xml is a file under the install destination. One is the full run that steps through every panel and action. The other is the varfile run with a CUSTOM setup and installLocation. Both assert "Web/available_versions.xml". On Windows or macOS that passes whatever the real case is, so a mismatch never shows there. On a case-sensitive system it matters, and the file probably lands in "web". I will change both assertions to "web/available_versions.xml". I will leave "Web/generic/genaicc/index.htm" alone, because nothing I am touching suggests that path moved.

I would rather not make the check case-insensitive. That would hide exactly the difference that breaks things on Linux. The player action now lower-cases module names, and its comment says that is the name available_versions.xml records and the MPV uninstall removes. So case is part of what these tests should pin down, and they should assert the exact spelling.